Tapping a button in a dialog is a helper that lives only in the settings screen's test class. Other tests have to borrow it from there, e.g. the message test for its confirm dialog, and an upcoming avatar test needs it for the album choice. Every screen test should have dialog tapping available directly.

Right now `tapInDialog` is a static helper in `SettingActivityTest`. It finds the text in the latest dialog's decor view and clicks that exact view. `MessageActivityTest` reaches into `SettingActivityTest` just to use it. It also skips what the base class's `text` helper does, which is asserting the text is shown and climbing to the nearest parent with a click listener. So dialog taps fail with a null pointer rather than a clear message, and they can miss when the label itself is not clickable.

I'll move `tapInDialog` into `MainTestBase` and give it the same logic as `text`. Both will go through one shared routine that finds the view, asserts it is non-null and climbs to the clickable parent. `find` can then become private. Then I drop the copy here along with its now-unused `Dialog` and `ShadowDialog` imports, and switch `MessageActivityTest` to the inherited helper. The new edit-info avatar test will call `tapInDialog("从相册选择")` and should pass through the dialog.